The two path bodies in MapScreen are called north and south, which has nothing to do with what they are. A map tile starts locked and, when a key is spent, switches to an opening animation. The names should say that, so the tile logic reads correctly.

MapScreen holds two Body fields. The first, north, uses frame 207, no delay and (byte)2. The second, south, uses frame 207 with 24 and 32 in the timing and offset slots and (byte)1. The constructor links north.next to south. MapTile starts on owner.north. When a key or gem is available and the tile is not already on south, it plays sound 20, spends one and resets to south. With none left, it returns false unless it is already on south. So north is really the locked state and south is the opening state. I am renaming them to lockedState and openingState, and updating the next link and MapTile's setPath and resetToPath calls to match.

The shared helper these scenes reach through is also being renamed from input to engine. The stepOne handler passed to both bodies therefore has to be referenced as engine.stepOne. Behaviour should not change at all, since only names move. A test should check that a new MapTile starts on lockedState, that spending a key moves it to openingState exactly once, and that with zero keys a tile not yet opening still returns false.